In AccessDebtDepart, the debtdepart@ovdebt file handle is left open whenever reading the department list or looking up a single department throws partway through. Over time this can exhaust file handles or leave the file locked. The handle should always be closed after each call, on both success and failure, without changing what the methods return.

Both getAllDebtDepart and accressDebtDepart open debtdepart@ovdebt through CFile.opens into a local Mrecord declared inside the try block. They call close() only as the last statement of that block. Any exception from first(), next(), get(), equal() or the later lookup branches jumps straight to the catch. The catch either prints the message or does nothing, so the record is never closed. Because the variable is scoped to the try, the catch cannot reach it.

I'll move the Mrecord declaration above the try, initialized to null, and do the close in a finally block. The finally is guarded by a null check, since opens itself may throw and leave nothing to close. The close call sits in its own try/catch so a failure while closing cannot replace the original outcome or escape the method. Putting close() in each catch instead would duplicate it and still miss any path I overlook, so finally is the right place. Return values stay the same: the partially filled Vector, or recordBytes, possibly null. A test should force an exception after opening and check that close is still called, and check that a failing opens does not cause a NullPointerException.